In TestActivityRangeseek, view lookups and time formatting carry needless boilerplate. Every findViewById result is cast explicitly, and the time string builder wraps its arguments in hand-built Object arrays of boxed Integers. This clutters the code and draws redundant-cast lint warnings. It should read cleanly, in line with the cleanup going on in the other video activities. Behavior must stay exactly as it is.

Right now the duration formatter builds an Object array with Integer.valueOf for hours, minutes and seconds before calling Formatter.format. It uses "%d:%02d:%02d" when hours is above zero and "%02d:%02d" otherwise. Since format is varargs, I can pass the ints directly. Autoboxing and the implicit array produce the same call, so the output strings do not change. In onCreate, headingText, the save LinearLayout and the K4LVideoTrimmer are each fetched with an explicit cast. With the generic findViewById that returns T, the target type is inferred from the field or local it is assigned to, so the casts are redundant. This probably relies on the project compiling against an SDK where findViewById is generic, which the other activities in this cleanup already depend on.

A wrong view type in the layout would still throw ClassCastException at the assignment, just as it does now. The null check on videoTrimmer stays as it is, along with the comment saying the activity stays open without an error when the timeline view is missing. No other edits are needed in this file. For tests, I would pin the formatter output for a value below one hour and one above it, such as "05:07" and "1:02:03" style strings, and confirm the screen still binds its views.